The view-holder setup code in the home waterfall fragment still casts every `findViewById` result to its widget type by hand: `FixedShapeImageView`, `TextView`, `RelativeLayout`, `ImageView`, `FavoriteButtonView`, `LightningCountingView`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, and they add noise to code that is read often. The fragment should drop them without any change in what the list shows or how it reacts to taps. The other adapters with the same pattern should get the same cleanup, so the code base reads consistently.

In the adapter inside `HomeWaterfallFragment`, three holder builders fill their fields from explicitly cast `findViewById` calls: `initViewHolderForOneImage`, `initViewHolderForThreeImage` and `initViewHolder`. `showItemRecommendReason` does the same for the dialog's message `TextView`. Each cast names the widget's concrete class. Since `findViewById` became a generic method returning `T extends View`, the compiler infers `T` from the assignment target, and the cast adds nothing except a redundancy warning. That warning is the whole problem. The code works, but it is cluttered, and every cast is one more place that has to be kept in step with the field types.

The fix is to delete the casts and let inference do the work. This covers field assignments such as `viewHolder.oneBigImage`, `viewHolder.contentLayout` and `viewHolder.favoriteButton`. It also covers the local `TextView tv` in `showItemRecommendReason`, where the declared local type supplies the inference target. I am keeping the scope mechanical on purpose. Switching these holders to view binding or an annotation-based binder would also remove the casts, but it would reshape every adapter and its layouts, and that is far more than a lint cleanup calls for.

One cast I leave alone: `((FixedShapeImageView) viewHolder.secondImage).setScale(1.35f)` and the matching call on `thirdImage`. Those casts are on the fields, not on `findViewById`. They are probably there because the holder declares those fields with a broader type than `FixedShapeImageView`. Removing them would break compilation, so they stay as they are.

There is a subtle edge case in that same situation. When a field's declared type is broader than the old cast, the old code checked at assignment time that the view really was the narrower class. With inference, `T` becomes the field's declared type, so that narrower check no longer happens at assignment. For `secondImage` and `thirdImage`, the `setScale` casts right after still perform it. For `oneBigImage`, and for any other field whose type might be wider than its old cast, a mismatched layout would now fail later or not at all, not at inflation. I still need to check the holder class field declarations to be sure they match the layouts. I expect they do, since the layouts already satisfy the old casts. Null handling does not change: a missing id still yields null and fails on the next call, as before.

The same holder types and the same pattern appear in the other adapters. These include `WaterfallProductListAdapter`, `HistoryAndMyFavProductAdapter`, `BabyDetailTopImgPagerAdapter` and `NeedToReviewAdapter`, and probably more. I will apply the identical cleanup there so the project is consistent and the warning count actually falls. I also need to confirm that `compileSdkVersion` is at least the level where the generic signature exists. Any module still compiling against an older SDK would fail to build without the casts.

No behaviour should change, so the main check is that everything compiles and lint no longer reports redundant casts in these files. A useful test would inflate the fragment's item layouts and build each holder. It should assert that every field is non-null and is an instance of the expected widget class, with `FixedShapeImageView` for the image fields. That pins down the type check the removed casts used to provide implicitly. A quick manual pass over the home list is also worthwhile: the favourite button, long click and the recommendation-reason dialog should still work.